The user-detail bottom view still imports RxBus from a bare `rxbus` package and sets up its tabs through an unclear single-letter call `ctl.j(...)`. The code should use the real com.hwangjr RxBus library and a readable tab-setup call. That way it compiles against the shared libraries and reads like the rest of the module.

Today UserInfoDetailBottomView imports `rxbus.RxBus`. When the detail fragment is not yet added, it fills the tab layout with `ctl.j(titles, context as FragmentActivity, R.id.flContainer, fragments)` and then selects `currentTab`. Other files are moving to `com.hwangjr.rxbus.RxBus`. They also call `setTabData(titles, activity, containerId, fragments)` on the tab layout. There is now a `com.evtevex.tablayout.CommonTabLayout` that takes a list of this module's `CustomTabEntity` plus an activity, container id and fragments. This view should match. The clean fix is to swap the import and call `setTabData` with the same arguments. I will not add a local adapter.

I still need to check that `ctl` really is that CommonTabLayout. I also need to check that `TabEntity` implements its `CustomTabEntity`, so the overload resolves. The `context as FragmentActivity` cast stays, and so does the `isAdded` guard. A test should inflate the view in a FragmentActivity and check that the tabs appear and `currentTab` is selected.